The reverse-fill model's methods carry unexplained numeric suffixes, such as removeImage2, uploadImage2, getReverseFill2, applyReverseFill2, confirmReceipt4 and getReverseAmount2. Several of their parameters are also named reverseId, with Javadoc saying "退扣记录id", when callers pass something else: an order id to the fill lookup and to confirm-receipt, and a store id to the apply call. Readers cannot tell which identifier each call expects, and a wrong id is easy to pass. Please give these methods plain names and make the parameter names and docs say what each id really is. Behaviour must not change.

The model implementation wraps each backend call in enqueueRequest with an IRequestListener and forwards the result to a nullable callback. The interface methods all end in odd numeric suffixes: "2" on most, "4" on confirmReceipt. Why they do is unclear, and nothing in the contract uses the suffix to tell overloads apart, so it only adds noise. The real problem is the parameter naming. Every id parameter is called reverseId and documented as the reverse record or reverse info id, but the presenter passes orderId to getReverseFill2 and confirmReceipt4, and reverseFill.getStoreId() to applyReverseFill2.

In applyReverseFill2 this is most misleading. The value never goes into requestData. It goes through PubParamsHelper.copyPubParams into the factory that builds the call, and the inline comment repeats the wrong name. Anyone reading only the model would think a reverse record id ends up in the public params, when it is a store id. Only removeImage2 and uploadImage2 actually receive reverseFill.getReverseId(), so their reverseId name is correct and stays.

I drop the suffixes and rename the parameters to match what the callers pass: orderId for getReverseFill and confirmReceipt, storeId for applyReverseFill. The Javadoc becomes "订单id" and "门店id", and the comment in applyReverseFill names storeId. The code does suggest another option, which is to keep reverseId and change the callers to pass a real reverse id. That would change which id reaches the server and could break the backend contract, so I rule it out. This is a rename only, and the values passed through to SRequestFactory.createPersonal() and copyPubParams stay exactly the same. getReverseAmount2 takes only a request object, so it needs just the suffix removed.

Because these are interface methods, the contract, the implementation and every caller must change together. In the presenter that means the calls to getReverseFill, uploadImage, removeImage, applyReverseFill, the confirmReceipt call inside the dialog click handler, and getReverseAmount. Any other implementer of ReverseFillModel, such as a fake or mock in tests, still needs a look, because the @Override annotations fail at compile time if it keeps the old names. That failure is useful: it finds every stale reference. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too.

There are no edge cases in behaviour. Null callbacks are still dropped, success and failure for image removal still both go through onImageRemoved, and the MIME-type choice in uploadImage still depends only on whether the path ends in "png". None of that is touched.

A test should pin down the id routing that the new names now state. getReverseFill and confirmReceipt should forward the given order id unchanged to the personal request factory. applyReverseFill should hand its storeId to copyPubParams and not put it into the request body. A presenter-level check should confirm it passes orderId and reverseFill.getStoreId() to those methods. Beyond that, a clean compile of the contract, the implementation and the presenter shows the rename is complete.